The log file attached to an error report from the About dialog can be missing lines. Lines the app logs at startup, probably before it has its context, seem never to reach the file, and later errors such as a version mismatch from a scanned table code may not get there either. Every logged line should end up in the file, including early ones, which should go in with the next line the app logs. This matters because the report is how users show what went wrong.

In `LogManager.writeToFile`, each call starts a thread that opens a writer on `context.getExternalCacheDir()`. Only inside that thread is `writingToFile` set to true. The thread `take()`s each message off the queue before appending it, and it catches only `IOException` and `InterruptedException`. When the context has no base yet, as the application has while its constructor runs, getting the cache dir probably throws something else. That thread then dies with `writingToFile` still true, and I expect later calls then only queue their lines. A line taken off the queue whose append fails is also gone for good.

My plan has three parts. I set the flag in the synchronized method before starting the thread, so two quick calls cannot both start writers. I `peek()` each line and `remove()` it only after `append`, so a failure leaves it queued. I catch any `Exception` and reset `writingToFile` there, so the next logged line starts a fresh writer that picks up the backlog. I could drop early lines or create the logger later, but the early startup lines are exactly what a report needs. Once the catch widens, the `IOException` import is unused.

A new `LogManagerTest` uses a `ContextWrapper` whose base is attached late. It logs one line before attaching and one after, then waits for both in the file. `StartScreenTest.aboutShowsTheVersionAndReportsAnError` first feeds a scan result carrying version code plus one through `onActivityResult` and dismisses the dialog that follows. It then waits until the log holds both "Done Setting up Application" and "Version mismatch" before pressing report, instead of only waiting for the file to exist.